The name-stone GUI and the custom packet handler produce compiler warnings: redundant casts on a null argument and local variables that are assigned but never read. The code should compile cleanly with the same behaviour, so that real warnings are easier to spot.

In the GUI's button handler, both the confirm and the lock branches call e.a((asw)null) to close the screen. The cast looks redundant because only one overload probably fits a null argument, so plain e.a(null) should resolve to the same method. I still need to confirm that no second single-argument overload of a exists that would make the call ambiguous. In the two packet-sending methods, a local axc player is declared, but the next line recasts playerEntity inline and never uses that local. The simplest fix is to delete the local and keep the inline call, which is untouched.

The packet handler has the same kind of leftover. World world = ePlayer.worldObj is assigned in two branches and never read, so I drop it, and possibly the World import if it ends up unused. None of this should change behaviour. The check is that the build compiles and the name-stone confirm, lock and teleportation-stone packet paths still work.